Gateway discovery has its network parameters hard-coded. These are the UDP port 10000 used for search packets, the 255.255.255.255 broadcast target, the default TCP port, and the mDNS group and port. Deployments on other networks or hubs cannot change them without rebuilding. These values should be configurable per deployment.

Right now the `UdpGatewaySearcher` search loop sends each packet twice to every address in `broadcastIps` on a literal port 10000. That list starts with the literal "255.255.255.255", and the addresses from `HNetUtil.getClientAddresses()` are appended to it. The same constants are repeated in `UdpSearcher`, `UdpChannelHelper` (both sending and binding) and `HostCache` (TCP default 10002), and the mDNS thread repeats its own group and port. Duplicated literals like this drift apart, and none of them can be tuned. I am routing all of them through the shared `AppSettings` lookup with named keys instead of a per-class constant. A per-class constant would still leave the value spread across classes and fixed at build time.

In this class the change is just two reads: the port and the default broadcast address. The interface-enumeration switch lives in `HNetUtil`, so when it is off the list holds only the configured broadcast. Tests should check that the configured port and broadcast are used. They should also cover a missing or non-numeric key, because `getInt`'s behaviour in that case still needs a look.